The generated-style binding classes, such as the goods-config dialog binding and the item bindings, expose their static factories under differently named variants: bindWithComponent, inflateWithRoot, inflateWithRootAndComponent and inflateWithComponent. Standard data-binding classes use overloads of bind and inflate instead. Callers written against the usual API, for example an adapter calling inflate(inflater, parent, false) in onCreateViewHolder, do not compile against these classes. The factories should use the conventional bind and inflate overloads with the same parameter lists, so the classes can be used like any other data-binding class. Behaviour should not change.

Each binding class has one public bind(View) and one inflate(LayoutInflater). The other entry points carry suffixed names. bindWithComponent casts the result of ViewDataBinding.bind(component, view, layoutId). inflateWithRootAndComponent and inflateWithComponent call ViewDataBinding.inflateInternal. inflateWithRoot fills in DataBindingUtil.getDefaultComponent(). The logic is fine; the problem is the names. Code that expects the standard overload set of bind and inflate cannot find inflate(inflater, root, attachToRoot) or bind(view, component).

I rename each suffixed method to bind or inflate and keep the parameter lists, annotations and @Deprecated markers as they are. The short forms that delegated by the old names now call the overloads. The signatures do not collide. bind has (View) and (View, Object). inflate has (LayoutInflater), (LayoutInflater, Object), (LayoutInflater, ViewGroup, boolean) and (LayoutInflater, ViewGroup, boolean, Object). I could add the standard names as thin wrappers and leave the old ones in place, but that doubles the surface and leaves two spellings to maintain. Renaming in place keeps the classes lean.

There is one edge case. A call such as inflate(inflater, null) could match both (LayoutInflater, Object) and the three-argument form only if arity allowed it, and it does not, so null arguments still resolve to the two-argument overload. Within the classes, each delegation passes DataBindingUtil.getDefaultComponent() as an Object, so it resolves to the component overload as intended. The same rename has to go into every binding class that follows this pattern: this dialog binding, LawSuitImageItemBinding, ItemMinePlatformRecordBinding, ItemCaseTypeBinding and probably others. Every call site that uses the old names, such as adapters or dialogs calling inflateWithRoot, still needs a look and an update, or the build breaks.

A test should check that inflate(inflater, parent, false) and bind(view) return an instance of the expected binding for the right layout. It should also confirm that the parameterless-component overloads still pass the default component through.